Background tasks that walk through a whole list (all the items of an album or playlist, for example) currently read only the local copy, even when the app is online. They can therefore work from an incomplete or out-of-date list and miss items that exist only in the cloud. These whole-list walks should follow the same rule as lists shown on screen: use the cloud when online, and fall back to the local copy only while the app is offline.

Today DynamicListsPagingMechanism takes a localOnly flag, and requestPage picks the local endpoint whenever localOnly is set or offlineModeManager reports offline mode as active. Otherwise it uses the remote endpoint. The callers that set this flag are probably the background tasks that page through an entire list. For them, "local only" means the result depends on how much happens to be cached, so they can act on a partial list while the cloud has the full one.

The fix is to make offline mode the only thing that decides the endpoint. I could delete the parameter, but the factory interface, DynamicListsPagingMechanismFactoryImpl and every caller pass it, and it still carries a useful fact: whether the mechanism serves a shown list or a background walk of a whole list. So I am keeping the boolean, renaming it to wholeList, and documenting that meaning on the field and the factory interface. The class comment also has to stop promising local reads on request. requestPage no longer consults the flag. Whether anything else should read it still needs a look. I also need to check each caller, because any call site that really depended on a local-only read would quietly change behaviour.

One edge case matters: a whole-list walk that starts online and continues after the app goes offline. Because the endpoint is chosen per page in requestPage, later pages would come from the local copy, which matches the rule for shown lists. Tests should pin down that when offline mode is inactive and wholeList is true, the remote provider is used. They should also check that offline mode still routes to the local provider whatever the flag is.